In the whole-term duty report view, the left-hand class list only shows classes that have a record under the first check type. A class flagged only under a later check type gets no row, so its term results never appear. Every class with a record under any check type should get exactly one row, with classes taken in check-type column order.

At present the row builder takes `allList.get(0)`, which is the list of records for the first check type, and turns each record into a left-column entry. The class name comes from `classMap` by `classUuid`. The caller always passes position 0, and `setAdapter` only checks that the position is not negative, so the rows always follow that first column. A class whose records sit only under a later check type is never reached. I don't want to change the position argument, because it is used only for the negative check. What has to change is how the rows are gathered.

I'll collect the records from every check type list in column order. Then I'll skip any `classUuid` already used, so a class that shows up under several types still gets a single row, placed at its first appearance. The empty check stays in place, and the name lookup still gives null for a uuid that is missing from `allClass`. I'll also update the caller's comment. A test should return c1 under type 5 and c2 only under type 6. It should then assert that the list has two rows and that the second row's text is 高一2班.